When a user picks a profile image, the input stream opened for the selected image is never closed after it is decoded into a bitmap. Each time the picker is used, a file or content handle stays open. The stream should be closed once decoding finishes, including when decoding fails.

In ProfileActivity, after a picked image's stream is obtained, the code passes imageStream to BitmapFactory.decodeStream and goes on to re-encode the bitmap as PNG. Nothing ever closes imageStream, so the underlying descriptor lingers until garbage collection, or possibly longer. I wrap the decode in try/finally and close the stream in the finally block. That way the stream is released whether decodeStream returns normally or throws. Because close() declares IOException, I catch it there and log it through Logger.error with logTag instead of letting it propagate. A close failure after a good decode should not throw away a usable bitmap, so logging is the better choice. I could use try-with-resources instead, but the stream is opened earlier, alongside its own FileNotFoundException handling, so a finally block at the decode site is the least disruptive fix.

The java.io.IOException import is needed. decodeStream can return null, and that path stays the same as before. A test should check that the stream passed in is closed after a normal decode and also when decoding throws.